The shared UI utility class misbehaves in long-running sessions. The "first day of week/month/year" helpers keep returning the date from app start, even after midnight or a month change. Beep playback leaks media players and sound pools. Showing the loading dialog twice leaves the first one orphaned on screen. Saving a bitmap fails when parent folders are missing, leaks the stream on errors, and still returns a path to a file that was never written. Stitching cached bitmaps crashes on a missing entry. Separately, the early-hours time window should extend until 8 rather than 6. Please make these helpers reliable.

The date helpers are the clearest bug. `weekFirstDay`, `monthFirstDay` and `yearFirstDay` are vals in the companion object. They are computed once, when the class is first touched, and the no-argument getters just return them. An app left open across a week, month or year boundary keeps reporting the old period. Caching buys almost nothing, since formatting one date is cheap. I'll drop the three fields and have each getter delegate to its formatted overload with "yyyy-MM-dd". That also removes work from class initialisation.

Sound cleanup. `beepListener` only seeks to 0 on completion and never frees the player. I'll release it there. Nothing should use that player after completion, though any caller that plays one player again probably needs a look. The SoundPool path builds a fresh pool on every call and never releases it. I'd rather not release inside the load-complete callback, because playback may still be running. So I'll keep a `lastSoundPool` reference and release the previous pool when a new one is made. At most one stays alive, which matches the single-stream setup already used.

In `loadingShow`, the existing `dialog` reference is simply overwritten, so an earlier dialog that is still showing can no longer be dismissed. Before building the new one I'll call `loadingHint`. The catch is a dialog whose activity is already destroyed: its window is gone, and dismissing it risks a window-not-attached crash. So I unwrap `dialog.context` as a ContextWrapper, take its baseContext as an Activity, and skip the hint only when `isDestroyed` is true. When `dialog` is null, or the context is not an Activity, the check is not true and `loadingHint` runs. I still need to confirm it handles a null `dialog`.

File saving has three problems. `mkdir` fails when intermediate directories are missing, so I'll use `mkdirs` in all three path helpers. The stream is only closed on the success branch of `compress`. Wrapping it in `use` closes it on every path, and the explicit close inside is then redundant but harmless. Both save functions also swallow exceptions and still return `absolutePath`, handing callers a path to a missing or partial file. They should return null on failure. I need to check that these functions already declare a nullable return type, and that callers treat null as failure.

When stitching, `bitmapCache[i.toString()]!!` crashes if any index is missing. Skipping the entry with `continue` keeps the rest of the image intact, and `iHeight` only advances for drawn bitmaps, so there are no gaps. The canvas height was probably computed from the expected sizes, so a skipped entry may leave blank space at the bottom. That is still better than a crash. Finally, the time check's else-branch range widens from `0..6` to `0..8`, as requested. The other branch's `6..12` stays as it is.

Tests should pin down several things. The no-argument getters should track a changed clock rather than a startup value. Saving into a nonexistent nested directory should succeed, and a failing write should return null. Stitching with a missing cache key should not throw. Calling `loadingShow` twice should leave one visible dialog, and calling it after the first activity is destroyed should not crash. The hour check should return true at 7 and 8 in that branch and false at 9.